Tapping a recorder a second time while it is still connecting, then having it connect, leaves the link up only briefly: once the first tap's 20-second timeout runs out, the recorder is dropped. A connection that succeeds should stay connected however many taps started it.

In DeviceService's connectDevice, I close and replace any existing BluetoothGatt for the address, but I leave the connect timeout armed by the earlier request. So with two taps, the first tap's timeout still fires after the second attempt has connected, and probably runs the timeout path that disconnects the device. The fix is for connectDevice to cancel any pending connect timeout for that address before it starts a new attempt. That way each attempt owns exactly one timer. The alternative is to have the timeout check whether the device is connected before acting. That is weaker, because a stale timer could still cut short a later attempt that has not connected yet. Cancelling in connectDevice covers both cases, and it sits next to the place that already discards the old gatt.

The test starts with an advertising recorder that is out of reach and taps it. It waits past the click block, taps again and dismisses the dialog with its cancel button. Then it brings the recorder into reach and waits until the DeviceModel reports connected. It then idles long enough to pass the first tap's 20 s timeout and asserts that the model is still connected and the searching text reads "LANRETIX - connected".